When the default logging configuration contains non-ASCII characters, such as a log file path under a user directory with umlauts or other accented letters, those characters end up corrupted in the logging setup. The configured paths and values should survive intact no matter what the platform's default encoding is.

Right now the default logging configuration string has its backslashes normalized to forward slashes and is then turned into bytes with a plain getBytes(). That uses the platform default charset. LogManager.readConfiguration parses the stream as a Properties file, and Properties.load from an InputStream reads ISO-8859-1. On a UTF-8 platform, any character above ASCII becomes several bytes, and each of those bytes is read back as a separate Latin-1 character, which corrupts the path. I could use ISO-8859-1 encoding directly, but that breaks for characters beyond Latin-1.

The Properties format already supports \uXXXX escapes, so I will escape every character above 0x7e as \u with four hex digits and encode the result as US-ASCII. Characters beyond the BMP are already stored as surrogate pairs in Java strings, so escaping each char separately still round-trips. The escaping runs after the backslash replacement, so the new escapes are not turned into slashes. A test should put a path containing umlauts, and ideally a non-Latin-1 character, through this setup and check that the FileHandler pattern the LogManager reports matches exactly.